Screens that use ProfileDetailBinding2 can't reach three views from the profile detail layout: the two relative-layout containers and the thumbnail image. Code that needs them has to find them by hand or fails to compile. The binding should expose these views as public fields, like the other views it already covers, so callers get typed access.

Right now ProfileDetailBinding2 holds final fields for the cover, avatar and badge images, the text views, the info and header containers, and the seven line text views. Each one is set in the protected constructor after the super call. Callers probably expect two RelativeLayout containers, firstRl and secondRl, plus an ImageView called thumbIv. The class has none of these, so any code that uses them won't build. I could make callers look the views up from the root, but that breaks from how the class works. It's better to add public final fields and set them in the constructor like the others.

I'll add the three fields and put three matching parameters at the end of the constructor's parameter list, so every existing parameter keeps its position. The class is abstract, so the concrete subclass or generated implementation that calls this constructor has to pass the new views too, and I still need to check where that is. The other binding classes get public final fields too, though some of them set the new fields from existing constructor parameters instead of adding new ones. A test should inflate the layout and check that firstRl, secondRl and thumbIv are non-null and are the views the subclass passed in.